Several list screens group bill and fund records by year-month and show per-month "in" and "out" totals on header rows. Each screen keeps those running totals in a field called `hashMapHashMap`, which describes only its type and says nothing about what it holds. Anyone reading the paging, refresh or header-update code has to work out from context that this map holds month totals keyed by header title. Rename the field in this view holder and its sibling screens to say what it is, so the grouping logic is easier to follow. Behaviour must stay exactly the same.

The view holder keeps one map, keyed by the year-month string from `DateUtil.getYearMonth(bean.getCreate_time())`. Each value is a small map holding "in" and "out" as BigDecimal strings. When a page is loaded, each bean either adds to an existing entry or creates a new one. Creating a new entry is also the point where a header row is inserted. After that, every header row of view type 16, both those already in the adapter and those in the new page, has its in and out values set from the map using its title. The refresh path clears the map before it regroups page 1. The comments already explain this: titles left in the map would suppress headers and add onto stale totals.

The logic is sound. The only problem is the name. `hashMapHashMap` states the type twice and hides the purpose, and the comments around it end up explaining what the field is. `monthTotals` says it directly: it holds totals, one per month. The sibling screens use the same field with the same name and the same role. These include `SjXXXfListActivity`, `SIngleQuanzhiListActivity` and `ZijinDetailActivity`. So I rename the field in all of them together to keep the pattern consistent across the codebase.

I could go further and pull the accumulate-and-header logic into a shared helper, since it is copied between the next-page and refresh paths here and again in every sibling. That is a real refactor with behavioural risk: the pm-0-is-out rule, the "0.00" seed that fixes the scale, and the header insertion order. It would be hard to review next to a rename. Changing the value type to a small class with two BigDecimals has the same problem. I keep this change to a pure rename. That includes the comments that mention the old name, such as the one in `onLoadNextPage` saying totals stay in the map across pages, so the prose matches the code.

The work is mechanical, but every reference has to move. That covers the field declaration, the `containsKey` and `get` calls in both grouping loops, the `put` calls in both pm branches of each loop, the header-update loops over the adapter list and the new page, and the `clear()` in the refresh path. A missed reference will not compile, so the compiler catches anything I leave behind. Comments are the part it cannot check, so I search the whole project for the old string afterwards.

Behaviour should stay the same, including its weak spots. A header title that is missing from the map would still throw on `get(...).get("in")`. A month that has only "out" entries still passes null for "in" to `setIn`. I am not touching either of these. Any fix belongs in a separate change where it can be reviewed as a behaviour change.

Because nothing functional changes, no new test is strictly needed. If there is coverage for this screen, it should still confirm the following. A month split across two pages gets one header, whose totals add both pages, for example "1.50" plus "3" shown as "4.50". A pull-to-refresh after paging does not double the totals or drop headers. Running the existing build and whatever list tests exist before and after should give identical results.